Lint and the IDE flag many `findViewById` results as redundant casts across the app's activities and RecyclerView adapters, including the defects adapter's view holder and its zoom-image dialog. These warnings clutter the inspection output and hide real problems. The wanted outcome is to clear these warnings everywhere, with no change in which views are bound or how screens behave.

In the defects adapter, the view holder binds `btnDefectName`, `txtViewPieces` and `imgBtnCamera` from `itemView`. The photo-zoom handler binds `txtViewTitle`, `txtViewDescription` and `imgZoom` from the inflated `dialog_zoom_image_2` view. Every one of these calls wraps the result in an explicit cast such as `(TextView)` or `(ImageButton)`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, and the tooling marks them redundant. The fix is to drop the casts and let inference pick the type from the field's declared type.

I'm not converting to view binding or another lookup scheme, because that would touch layouts and the build just to silence a warning. Runtime behavior stays the same. The generic method still does an unchecked cast, so a layout/type mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other adapters and activities so the warning goes away everywhere. Tests can only confirm that the project compiles and that the rows and the zoom dialog still render and respond as they did before.